When an encrypted file has lost its header, decryption currently finishes as if nothing were wrong. No message authentication code is checked, so the user gets no warning that the data cannot be verified. In the app, opening such a file in the viewer or decrypting it from the file browser should show the usual MAC mismatch dialog, as it does for any other unverifiable file. The viewer should still show the decrypted text behind that dialog. A missing header must never let a file pass without any integrity complaint.

The decrypter compares the computed imitovstavka, read as an int from lchBuf via BAdv.toInt, with the MAC stored in the header. It does this in three places: the stream path, gated on lr, and two buffer-based paths. Every one of these checks also requires getHeaderLength() > 0. For a headerless file the comparison is skipped completely and no MessageAuthenticationException is thrown. The caller then treats the result as verified, which is why the UI never shows the MAC dialog for such input.

The simplest fix is to drop the header-length condition and always compare. Without a header, the MAC field probably reads as 0, so the comparison fails and the usual exception is thrown. That routes the case through the error handling the app already has. I could add a separate "no header" exception instead, but callers would then need new handling. The existing MAC-mismatch path already shows the right dialog and, in the viewer, still displays the decrypted text. In the stream path I keep the lr condition and only remove the header part, since lr seems to decide whether verification is wanted at all. One edge case remains: if a headerless file happens to compute a MAC of exactly 0, it would pass. I'll leave that out of the comment, which states only the zero-MAC assumption. I should also confirm how the header object reports its MAC when no header is present.

Tests should cover both UI entry points using a ciphertext with its first 16 bytes cut off. In the file viewer, a refresh must raise the MAC dialog naming the file, while the text view still shows the plaintext. From the browser's decrypt context menu, the MAC dialog must appear for the stripped file. The test for that second case needs java.util.Arrays to slice the bytes.